The image-upload callback in TeacherIssueHomeworkActivity, along with several list adapters and timestamp formatters elsewhere, stores values in one-shot local variables that are used once and then dropped. This adds clutter to code that is already hard to read. The code should be tidier, and its behaviour must stay exactly the same.

In the upload path, the activity builds an OkHttpClient and assigns the result of client.newCall(request) to a local mcall. That local exists only so enqueue can be called on it. Inside onResponse, the body string goes into s, and s is used once to build the JSONObject. Neither local adds meaning. I'll chain enqueue directly onto newCall and pass response.body().string() straight into the JSONObject constructor.

One detail matters here. The body read now happens inside the try block instead of before it, so whether an IOException from reading is caught depends on what that try catches. I still need to check its catch clauses. onResponse already declares throws IOException, so nothing fails to compile either way. The onFailure message and the code==0 handling stay as they are. The other files get the same treatment for ViewHolder creation and date formatting. A quick upload with a valid and an invalid response should behave as before.